The keyword search screen does not read clearly against the networking layer it uses. Its request bodies, media types and calls go through short names whose meaning is unclear, such as `j0`, `c0` and `d_2`, and through calls like `call.a(...)`. Meanwhile the API service interface and its callbacks are written in terms of the standard OkHttp and Retrofit types. The search screen should use those same named types and methods so it lines up with the interface. It should also use the same keyboard-hiding helper as the related search code. Search, diary search, keyword saving and viewed-profile loading must behave exactly as they do now.

Right now the activity builds every request body the same way. It puts fields into a `JSONObject` and wraps it with `j0.a(body.toString(), c0.b("application/json; charset=utf-8"))`. It gets a `d_2<...>` back from the `ApiService` method, passes it to `apiClient.registerCall` and starts it with `call.a(callback)`. The `ApiCallback` overrides for `onSuccess` and `onError` take a `d_2<T>` as their first parameter. Those names are unclear to anyone reading the file. The service interface declares `search`, `searchDiary` and `saveKeyword` as returning `retrofit2.Call` and taking an `okhttp3.RequestBody`. Other callers such as the history-delete listener override `ApiCallback` with `Call<ApiResponse>`. This file should speak the same vocabulary.

The translation is mechanical and I want to keep it that way. `j0` becomes `RequestBody` and `j0.a(content, type)` becomes `RequestBody.create(content, type)`, with the string first and the media type second, as in the write-post screen. `c0.b(...)` becomes `MediaType.parse(...)`. `d_2<T>` becomes `Call<T>` and `call.a(callback)` becomes `call.enqueue(callback)`. The click handler's `KeyboardUtils.hideKeyboard(this)` becomes `ColorUtils.hideKeyboard(this)`, because that is the helper the editor-action listener for this activity calls. Whether the old keyboard helper is still used anywhere needs a look before anyone removes it.

I considered going further. The delete-history listener uses `client.service()` and `ApiClient.jsonBody(...)`, and adopting those here would shorten the three request-building blocks. The two search branches are also near duplicates, differing only in calling `searchDiary` instead of `search`. Folding them together or switching helpers would change structure and possibly the exact body or header sent, which I can't verify as equivalent from this file alone. I'll keep the existing shape and just use the real types. The callback variable named `changeNicknameCallback` is a misleading name, but renaming it is a separate cleanup.

The edge behaviour must stay put. The hashtag rule is unchanged: any `#` sets `isHashTag` true and every `#` is stripped. A `JSONException` still prints and returns without sending. The `requestBody != null` guard stays. `MediaType.parse` can return null for a malformed string, but the literal here is a valid content type, so nothing new can go null. `registerCall` still runs before `enqueue`, so cancellation tracking is unchanged. On item click the login check still comes before the null check. The viewed-profiles path, which only calls `ApiClient.getInstance(this).getViewerProfiles(...)`, only needs its override signatures changed. An empty first page still never reaches `reloadProfiles`.

Outside this file, the service interface has to declare `search`, `searchDiary` and `saveKeyword` with `Call` return types. `ApiCallback` has to accept `Call<T>` in its abstract methods. The write-post screen and the search-history and search-action listeners probably get the same type cleanup, and anything else still using the short names will need the same treatment to compile.

A test should pin down the requests themselves. A keyword save posts a JSON body with `Keyword`. A general search posts to `search` and a diary-mode search posts to `searchDiary`. Both send `isHashTag`, `AnswersCount`, `PageIndex` and `PageSize` of "20", with content type `application/json; charset=utf-8`. A query like "#sad #tired" goes out as "sad tired" with `isHashTag` true. The search response still reaches `showSearchResults`. Tapping a result hides the keyboard and, when logged out, shows the login prompt.